The player-control methods the display presenter calls in setupPlayer have names that do not match what they toggle. The "mirror" call actually turns page swiping on or off, and the "audio" call actually turns double-tap-to-split on or off. Readers misjudge what fullscreen setup does. The calls should use names that state the real behaviour, with the same outcomes for fullscreen, demo, multi-on-single and multi-channel devices.

Right now setupPlayer calls setMirror(true) whenever isPlayFullscreen is set. It turns that back off with setMirror(false) for a single-channel demo, and sets it true again for a multi-on-single device. At the end it always calls setAudioEnabled(true). As I understand the controller, those two calls drive page swiping and double-tap split, not mirroring or sound. That is why the surrounding comments and the code read as if they were about something else. The fix is a straight rename to setPageSwipeEnabled and setDoubleTapSplitEnabled. I am not adding aliases that forward to the old names, because keeping the old names around would keep the confusion alive. The arguments and branch structure stay the same, including the channel choice and the forceRelease progress update.

The rename has to land in every caller at once or the build breaks. That includes PreviewPresenter2, which repeats the same branching, the event-control fragments, the alert-message activity and presenter, and PreviewPresenter. The same pass also fixes the other misnamed members: setPlayMode becomes setScreenCount, getBufferSize becomes getDisplayMode, resetPlayer becomes enableRender, setRenderer becomes setPlayerCallback, setSnapshotEnabled becomes setScaleEnabled, and setPreview becomes setKeepAspectEnabled. A test should pin down the following:
- For a fullscreen single-channel demo, page swipe ends up disabled.
- For a fullscreen multi-on-single device, it ends up enabled.
- For a non-fullscreen player, page swipe is never touched.
- Double-tap split is always enabled.